The circle-crop avatar transformation refers to Glide through short, unclear type and method names that do not match the library's public API, so the code is hard to read and does not line up with Glide as the rest of the app now uses it. It should be written against Glide's normal public types and pool method, keeping the current behaviour: a centred circle whose diameter is the shorter side, ignoring the requested output size. Avatars must keep loading.

Right now the class extends com.bumptech.glide.load.p.c.e. Both circleCrop and transform take a com.bumptech.glide.load.n.a0.e pool, and the result bitmap comes from pool.a(underSize, underSize, ARGB_8888). Those names are unclear and do not say what they are. From how they are used, they are Glide's BitmapTransformation base class, the BitmapPool interface, and its get method. I will import BitmapTransformation and BitmapPool, switch the base class and the two parameter types, and call pool.get. I could keep fully qualified names inline, but imports read better. Using the public names is the point, because callers like BaseTitleActivity are moving to RequestOptions.transform and Glide.with(...).asDrawable(), and those need a real BitmapTransformation. The drawing logic stays as it is.

RoundedCornersTransformation has the same pattern and gets the same treatment. I still need to check the rest of this class, such as the disk cache key handling that uses MessageDigest, for other unclear Glide references. Edge cases: a null source still returns null, and for a non-square source the left and top offsets still centre the crop. A test should check three things. The output is square with a side equal to the shorter source side. The pool is asked for exactly that size in ARGB_8888. The transformation can be passed to RequestOptions.transform without a cast.